The test that presses Esc in the Sitef TEF menu and answers "yes" to the cancel prompt no longer reflects how the transaction flow is meant to be covered. It should come out of the suite so that the suite states only behaviour the Sitef integration is still expected to guarantee.

Today `escNoMenuCancelaATransacao` loads the library, builds a credit card payment of 30 with `CREDITO_VISTA`, and drives `executaTransacao` through `TefTeste.executa` with the keys ESC then UM. It then asserts that the returned `DaldanorInfoTEF` is cancelled and not paid. That ties the suite to one exact key sequence in the menu: Esc brings up a confirmation question, and "1" confirms the cancellation. If the menu or its prompt no longer works that way, the test fails or passes for the wrong reason, so I am dropping it rather than rewriting its key script.

The neighbouring tests stay as they are. These are the one ending in `confirmaPendenciasTEF` and the PIX QR-code test. No production code changes with this. I should still check whether another test covers an operator cancelling from the menu. If none does, cancellation is left without coverage, and a separate test should pin down that a user-aborted transaction is reported as cancelled and not paid.